Several fragments compare against bare Android integers: the API level 21 in version checks, plus raw values for the WebView mixed-content mode and the activity result code. These magic numbers are hard to read and easy to get wrong. They should use the named SDK constants, with behavior unchanged.

In ReservationCustomerInformation, the contact number field is filled from userInfoService.getMobile(). It checks Build.VERSION.SDK_INT >= 21 and calls the two-argument PhoneNumberUtils.formatNumber with "US". Below that level it falls back to the single-argument form. The comment already explains why 21 matters, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison exactly the same and matches what lint and readers expect. I keep the >= and both branches as they are. The comment about API 21 and the US formatting example still holds, so it stays.

The same cleanup goes into the other places that use magic values. ReservationWebFragment gets the LOLLIPOP check and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of 0. ReservationFragment gets Activity.RESULT_OK in place of -1, which needs the Activity import. Nothing at runtime changes, so a test only needs to confirm that formatting on API 21 and higher still produces the US format and that older devices still use the fallback.